The auth submit flow has fallen out of step with the reworked auth view model. The state is now read directly rather than through a value wrapper. Form modes and state updates have new shapes. Failure events now carry a localized string resource instead of a list of message texts. As a result, submitting sign-in or sign-up no longer fits the view model it extends.

Submit needs to work against the new model without changing what users see:
- the same field checks, in the same priority order, with only the first problem reported
- trimmed credentials sent to the sign-in and sign-up calls
- after a successful sign-up, the form returns to sign-in

Today `submit` reads the form mode through `state.value.formMode`. It builds a list of `AuthIcon` entries: username blank, then password blank, then, in sign-up mode, a blank or mismatching confirmation. It reports only the first entry, as `AuthFailure(listOf(...message))`. When validation passes, it builds `SignInRequest` or `SignUpRequest` with named arguments from trimmed fields. After a sign-up response it applies `SignedUp` and then `FormModeToggle`.

The view model has changed underneath this. The state is exposed directly, so `state.formMode` is the read. The form modes now appear to be plain integer constants, so the equality check and the `when` still match by value. The `AuthIcon` cases are reached through an `instance`. `AuthFailure` now takes a `LocalizedString`, so I wrap the first entry's `icon` in `LocalizedString.Resource` instead of passing message text. The state updates are transition objects of type `x9.l_2<State, State>`; that name is unclear, but it is what `updateState` appears to accept. `FormModeToggle` has to be passed as its `INSTANCE`, cast to that type, to line up with the other updates.

I keep the validation logic and its ordering exactly as it is rather than reporting every collected problem. The list is still built in full, but only the first entry reaches the user, and changing that would alter visible behaviour. The request classes get positional arguments: username, password, then confirmation. With the names gone the compiler will not catch a swap of two strings, so I need to check each constructor's parameter order carefully. The same positional style applies to `SignInMFAValidationRequest` in `validateAuthenticatorCode`. The screen's launched coroutines pass email, password and confirmation to `submit` in form order, so the argument order there must stay aligned too.

Tests should pin down several cases:
- A blank username yields a failure whose resource is the Error icon's, even when the password is also blank.
- A blank password alone yields the Warning icon's resource.
- In sign-up mode, a blank confirmation gives Info and a mismatching one gives Success.
- No loading update happens before validation passes.
- The sign-in and sign-up requests carry trimmed values in the right slots.
- A sign-up response applies `SignedUp` followed by the mode toggle.